The media viewer crashes when a caption consists of an image link followed by the "&:&" separator with no text after it. This happens in both caption displays and in the name shown on the right. Such captions are valid: they should show the image and an empty caption or name instead of closing the screen.

Three places check whether `caption` contains "&:&" and does not start with it. If so, they split the caption and use index 1 as the message for `tv_caption` or `tv_rightName`; the two caption sites also use the first part as the image link for `iv_funk`. Java's `String.split` with no limit drops trailing empty strings. So for a caption like "link&:&" the result has only one element, and reading `[1]` throws ArrayIndexOutOfBoundsException. The guard does not help, because the caption does contain the separator and does not start with it.

I could add a length check on the array at each site. The smaller fix is to pass a limit of -1 to the split that gives `finalmsg`, so the trailing empty string is kept and index 1 exists. The `[0]` split can stay as it is. Captions with more than one separator still take only the second segment, as they do now. In the first site, `Html.fromHtml("")` should just give empty text. Tests should cover "link&:&" at each of the three sites (empty text and no crash at all three, image loads at the two caption sites) and check that "link&:&hello" still shows "hello".